In the properties view, Swing-typed properties such as icon, action, font, margin and a table's model are edited like component references, not with an editor suited to their type. These properties should get their own property editors, with working custom editors, so designers can set such values directly.

Today the Swing toolkit class Gd answers findImplementation with null for every extension class, as its comment says, because Swing has no bean-specific implementations. So when the properties view asks which PropertyEditor fits a value type like Insets or Icon, it gets nothing and probably falls back to the component reference list. The fix belongs in this hook, where the toolkit can plug in per-bean classes. When cls is PropertyEditor.class, I ask the lookup for the bean type, EditorLookup.INSTANCE.lookupClass(bean), and return its class. Any other extension class still returns null. The unchecked cast is sound because cls is exactly PropertyEditor, so I suppress the warning and update the comment.

If the lookup has no editor for a type, it probably returns null, which keeps the old fallback. That needs a check. Tests should pin down the editor classes for a button's icon, action, font and margin, and the TableModelPropertyEditor for a table's model. They should also check that margin's setAsText parses insets, and that pressing Add Row twice on the table model's custom editor yields two rows.